The Android activities that post data over HTTP test for success by comparing the response status code to a bare literal 200. The intent is unclear at a glance and the check is written inconsistently across screens. The success check should read as an explicit "HTTP OK" test, with behaviour unchanged.

In PostEquipmentActivity the code runs the HttpPost and catches exceptions from execute, so response can still be null. It then checks that response is non-null and that getStatusLine().getStatusCode() equals 200 before it reads the entity content through HttpUtils.getString. Only the magic number bothers me here. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't declare a local constant or helper, since the library one is the standard name and keeps this in line with UpdataEnterpriseDataActivity, which gets the same edit.

SC_OK is 200, so the branch runs for exactly the same responses as before, and the null guard stays in place. In UpdataEnterpriseDataActivity there is no null guard before the status check, and I'm leaving that alone here. No new test is really needed. An existing check should still show that a 200 response gets parsed and any other status takes the failure branch.